The journal list fragment doesn't build cleanly and is hard to read. It refers to support-library members and project helpers by short, unclear names: a type `a_2` in place of the drag helper, `f()` for the fragment manager, `b(...)` to start a drag, and a refresh listener `SwipeRefreshLayout.b` with a method `a()`. Several project helpers are also called under names that no longer match the rest of the code. I want this fragment to use the real support-library API and the project's current helper names, in step with the sibling list classes, so it compiles and can be maintained.

Right now the fragment declares its swipe helper as `android.support.v7.widget.a.a_2` and starts drags through `swipeHelper.b(viewHolder)`. It opens the SMS and push re-parsing dialogs through `getMainActivity().f()`, and wires pull-to-refresh through an anonymous `SwipeRefreshLayout.b` whose `a()` calls `refreshList(true, true)`. It's unclear what those names are meant to be, but nothing in the support library is called that. Each one has an obvious real counterpart: `ItemTouchHelper`, `startDrag`, `getSupportFragmentManager()`, `SwipeRefreshLayout.OnRefreshListener`, and `onRefresh()`. I'll switch to those names and keep every argument and call order as it is.

The same pass is going through `CatalogListFragment`, `NotificationPanel` and `DocumentListPresenter`, so I'm matching their choices. They also use `ItemTouchHelper`, `startDrag`, `getSupportFragmentManager()` and `OnRefreshListener.onRefresh`. The presenter now imports `BaseFragment` where it used to import `DocumentActions`. I'll follow that here: `deleteDocument` will call `BaseFragment.launchEditor(getMainActivity(), recordId, tableName)` and then refresh, exactly as it does now. I could keep a local alias for the old helper class, but that would leave two names for one thing, and the sibling classes already dropped it.

Two fragment-level helpers also get their current names. `prepareReload()` in `reload()` becomes `showTrashConfirm()`, and the Javadoc above it has to say the same, or the comment names a method that isn't called. `setPreventReload(...)` becomes `setRetainFlag(...)` in three places: before navigating to a record, before `replaceFragment` for a document class, and first thing in `onResume`. The order matters and stays the same. The confirm step runs before `presenter.toggleRecycleBin()`, and the list reloads last so it reflects the new bin state. The flag is set before leaving and cleared in `onResume` before the visibility-gated refresh. I still need to confirm that both renamed methods exist in the base class with the same signature and meaning. A rename that quietly changes behaviour would break the "cleared first" assumption in `onResume`.

The risky spot is the anonymous refresh listener. It has no `@Override`, so if I misspell `onRefresh` the class fails to compile as abstract rather than silently doing nothing. That is fine, but I'll be careful with it. The `ItemTouchHelper` field is public and presumably assigned somewhere else, probably in this class or the presenter. Every place that assigns or attaches it, and anything outside the class that touches `swipeHelper`, has to move to the new type as well. `onStartDrag` already has the interface's name here. `NotificationPanel`'s method is being renamed from `startDrag` to `onStartDrag` to match the listener interface, so this fragment needs no change there.

Other files depend on this one. Subclasses that override or call `buildQuery`, or rely on the renamed helpers, should be checked. Any leftover import of `DocumentActions` anywhere in the project has to go once it's no longer used here.

For verification, the main check is that the project compiles against the real support library. On top of that, I'd pin down the behaviour. Pulling to refresh should call `refreshList(true, true)`. Long-pressing a handle should start a drag through the helper. `reload()` should call the confirm step, then toggle the bin, then refresh. Opening a record or document should set the retain flag, and resuming should clear it before any refresh. Deleting should launch the editor and then refresh the list.